Java code in the app cannot read `BaseInfoData`'s values as plain fields, as it can with the other alert data classes. The values should be readable directly from Java, the way `BaseAlertTwoButtonsData` is being exposed, so Java and Kotlin callers use the info data the same way.

Right now `BaseInfoData` is a Moshi `@JsonClass(generateAdapter = true)` data class with plain `val` constructor properties: `type`, `title`, `text`, the optional `text2`, the button titles and actions, and `layoutId`. Kotlin compiles these to private fields with getters, so Java sees `getTitle()` and so on, not public fields. Java view-model code in this area probably reads alert data by field. I could rewrite every Java caller to use getters, but I'm making the same change to `BaseAlertTwoButtonsData`, so marking each property `@JvmField` keeps the data classes consistent and leaves the Java side simple.

The catch is that `@JvmField` removes the getters. Any Java code that still calls `getTitle()` and the like on `BaseInfoData` has to be found and switched to field access. Kotlin callers are unaffected. The defaults stay as they are, and so do `copy` and `equals`. `layoutId` is typed as a `View` inside a JSON class, which is unclear, but I'm leaving it alone. A test should check three things: a Java caller can read the fields directly, the Moshi adapter still round-trips the class, and the nullable defaults still come out null when omitted.